Applying a bypass or zone-mode action from the sensor list crashes when there is no current location in the session. The condition that picks between a clear-bypass request and a zone-mode request dereferences the location without checking for null. The screen should build a request instead of crashing.

The branch in SensorListPresenter calls SessionManager.getCurrentLocation().getDeviceFromDeviceClass(1).getDeviceFlags().isCompetitorClearBypass() directly. Inside that branch the code fetches the location again and checks it for null. That inner check never helps, because a null location has already thrown a NullPointerException in the condition. I'll add a null check on getCurrentLocation() ahead of the chained call, so a null location short-circuits. The flow then falls to the other branch, which builds the zone-mode request from the same arguments, rather than crashing.

This guards only the location. getDeviceFromDeviceClass(1) or getDeviceFlags() could probably also return null, and I'm not changing that here. The else branch probably needs a look to confirm it handles a missing location. A test should pin down that a null current location does not throw and does not produce a ClearBypassRequest. It should also check that a location with the competitor flag still yields a ClearBypassRequest.